The customer home map test only exercises the first subway line. Selecting a different line, such as line 2, is not checked at all. The test should confirm that picking another line through the search picker draws that line and its stations the same way.

The existing subway test in CustomerHomeTest picks a line and checks that its station markers appear. It also taps a station at 22.5378, 114.0553 and confirms that "中心花园2" shows up among the community markers. Nothing covers switching to another line afterwards. A problem such as stale overlays from the first line, or a wrong line picked by wheel index, would therefore go unnoticed. I want to extend this same test rather than write a new one. Reopening the picker after a line is already shown is exactly the path most likely to break.

The steps go through the real UI. I click button_search, move the first wheel of subwayPicker to item 2, click ok, and call Launcher.settle after each click. Then I pin down three things. selectedSubway's line name must be "2号线", which shows the index maps to the right line. mapHelper's overlay options must hold exactly one entry, so the previous line's overlay is replaced, not stacked. subwayOptions must have size two, one per station on line 2.